The game screen's accessor for its UI stage is named `getStage2`, which is an unclear name. It should be called `getStage` so that callers in game code and tests read naturally. Behaviour must not change: every place that reads the stage has to keep working.

In GameScreen, `getStage2()` just returns the `stage` field, and the name tells readers nothing. The "2" suggests a second stage, but there seems to be only this one. I want to rename it to `getStage()`. GameScreen extends `net.midalor.scene.GameScreen`, so I still need to check that the parent has no `getStage()` with a different return type or meaning that the rename would clash with or override by accident. Callers include GameScreen's own `resize`, TutorialController's undo-arrow positioning, and the many MenuOverlays dialog builders.

This file is a test. Its region-finding helper walks the stage's actors and turns each matching actor's centre into screen coordinates through the same accessor, so it has to switch to the new name. CloudSaveTest, TableTest, PanelsTest and LevelSelectTest need the same edit. This is a pure rename, so the existing tests that find and tap UI images should pass unchanged. A clean compile across main and test sources is the real check that no caller was missed.